The dialog listeners for adding a date and creating a calendar event give their text fields vague names like "input" and "c", plus a throwaway local alias. When the event listener reaches back into the date dialog's field, you cannot tell whether it is reading the number of days or the event description. Rename these fields and parameters so each one says which field it holds, and keep the behaviour the same.

DateAddDialogListener keeps the day-count EditText in a field called input, sets it from a constructor parameter named c, and in onClick copies it into a local inputteEditText before checking its length and parsing it with Integer.parseInt. CalendarEventListener also has an input field, holding the description, and its constructor takes c and dialogGone. Its onClick checks a.input.length() to decide whether to cancel. That is the date dialog's day field, but it reads as if it were its own description. The code comment explains this, but the names themselves do not.

I will name the day field daysInput, matching the constructor parameter, and drop the local alias so onClick reads the field directly. In CalendarEventListener I will rename input and c to descriptionInput and dialogGone to dialog. The cross-listener check then becomes a.daysInput, which means every reference to the old input field on DateAddDialogListener has to be updated. Any other users of that field probably need a look too. Nothing should behave differently: an empty day field still cancels the dialog, a filled one is still parsed, and an empty description still falls back to the calendar_default_title string. A test should pin down those three cases.